A callback can sometimes never fire when a caller asks for the advertising-id parameters just as a previous lookup is finishing. Every registered callback should be invoked once, whatever the timing, so callers waiting on acknowledge parameters never hang.

On both the quick path and at the end of the coroutine, the helper calls notifyCallbacks to drain pendingCallbacks and then clears initStarted. Those two steps are separate, and that gap is the cause. A new caller can add itself to pendingCallbacks after the drain but before the flag is reset. It sees initStarted still true, so it does not start a lookup, and its callback sits in the queue with nothing left to drain it. I want the drain and the reset to be one step as seen by anyone registering.

I plan to wrap both steps in synchronized(pendingCallbacks) on each path. This only closes the gap if the registration and check path locks on the same object, which it probably does already, but I still need to check. Resetting the flag before notifying is not a fix: a second lookup could then start and overlap with the drain. Holding the lock while callbacks run has costs. The monitor is reentrant, so a callback that registers again on the same thread does not deadlock. Slow callbacks, however, will block other registrants for as long as they run. A test should register callbacks from several threads while a lookup completes and check that each one is called exactly once.